Across the service and controller classes, many methods store a result in a local variable only to return it on the next line. This pattern shows up in the tree, history-tree, department, company and share services. Static analysis flags it, and the extra locals make simple accessors harder to read. The methods should return the expression directly, with unchanged behaviour.

In HistTreeService, getAll, the treeId-filtered lookup and the method that builds a StringBuilder query each assign histTreeDao.find(...) to a local named list and then return it. The date helper near the end does the same: it takes a Calendar, adds count months, stores c.getTime() in a variable named tomorrow and returns it. That name is misleading, because the offset is in months, not days. Nothing in between reads or changes these locals, so returning the call directly is equivalent. The same change applies in the other services and controllers that share the pattern.

I am keeping this a pure inline. I am not widening it into changing query building or generic types, and I am not renaming methods. The typed local gives no extra conversion, because the find return type already has to match. There are no edge cases. Evaluation order and exceptions stay the same. The existing tests should still pass without any change to assertions.